The family search fragment still points at the old package layout. It imports the view interface from the model package and pulls BasePresenter, ImageLoader and BaseTabFragment from app.core. It also calls an unclear method, f(), on the pull-to-refresh list. With the framework now split into framework.core and lib.common, this screen should build against the new layout and end its refresh properly.

Right now FindFamilyFragment gets IFindFamilyView from com.app.yuewangame.model. It takes BasePresenter and ImageLoader from app.core.presenter and extends app.core.fragment.BaseTabFragment by its fully qualified name. The sibling fragment being reworked alongside it, SearchFriendFragment, already takes IFindFamilyView from the iview package. SearchFriendFragment, RoomTypeFragment and HotRoomsFragment use BaseTabFragment and BasePresenter from framework.core, and SearchFriendFragment and HotRoomsFragment take ImageLoader from lib.common.image. This fragment has to follow the same layout or it won't compile. Aliasing the old packages is the other option I could take. I'd rather not, because that keeps two names for one type.

In requestDataFinish, resultListView.f() is an unclear name. Since this is a PullToRefreshListView, the intent is to stop the refresh indicator once data arrives, so I'll call onRefreshComplete(), the library's name for that. HotRoomsFragment has the same kind of renames, for example the refresh callback becoming onPullUpToRefresh. I also need to check that FindFamilyPresenter and the other users of the interface point at the iview package. A useful check is that the spinner stops after both a successful load and an empty or failed one.